The details screen tests check that the day, week and month pages for steps and sleep show the bound watch's totals. Nothing yet checks the stress and weight week pages. A regression there, such as a week page showing another week's records or none at all, would go unnoticed. I want the suite to also confirm that the stress and weight week pages show the records of their own week, and the class description should say so. The file also spells out a couple of Android and Robolectric types in full inline, which should read like the rest of the imports.

The test class opens `DetailsActivity` through `openScreen`, which builds the activity with a "TodayDataType" extra, sets it up and idles the main looper. Its return type is written as the fully qualified `org.robolectric.android.controller.ActivityController`. The week-picker test that clicks `img_date_previous` also names `android.view.View` in full. This is fine for one use. The stress and weight week checks I am adding will look up more views in fragment layouts and pass more controllers around, so I will import `View` and `ActivityController` and use the short names in the existing spots too. The class comment currently claims only steps and sleep totals, so I am widening it to state what the new checks hold the stress and weight week pages to.

I am reusing `openScreen` and the fragment-view lookup pattern that the steps week test already uses, rather than writing a separate harness. That way the new pages go through the same setup and looper idling. The stress and weight pages probably show per-week records rather than watch totals, so the assertions should compare against seeded records for a known week. The important edge cases are a record just outside the week, which must not appear, and a week with no records, which should show an empty state rather than a neighbouring week's data. Switching weeks with the previous-date control should swap the figures as well.

In the same change, `OutlineHelper` drops `getTodayDay` and its `Date` import, and its comment now lists only posting an event and an app string. Before removing it, I still need to check that nothing else in the reminder service calls it. The tests should pin down that each page shows exactly its week's records after opening and after changing weeks.